An HTML widget cell can come up blank. When the list creates a fresh cell for a widget that some other cell already loaded, the new WebView is never given the page. The widget's "script disabled" setting is also ignored, so scripts always run. The viewport tag that the code injects is malformed. Iframe stripping misses tags written in upper case, tags followed by a newline or tab, and tags that span lines. Every cell should show its widget's page, honour the widget's script setting, get a valid viewport, and have its iframes fully removed when iframes are disabled.

Today the indicator reads the iframe, script and scroll settings for the widget. It throws away the result of `getGbsettingsWidgetsScriptDisabled` and then calls `setJavaScriptEnabled(true)` unconditionally, so a widget configured with scripts off still runs them. The fix is to keep the value in a local and enable JavaScript only when it is false. The setting is applied on every bind, so a WebView reused for another widget picks up that widget's value and does not keep the previous one.

The blank-cell problem comes from how loads are skipped. `mWidgetIdLastLoad` holds the id of the last widget loaded by any instance, and `loadDataWithBaseURL` runs only when the current id differs from it. That works for rebinding the same cell, but a brand-new cell bound to the same widget never gets anything loaded into its WebView. The skip needs to be tied to the WebView that displays the content, not only to a value shared by all instances.

I will keep the shared check and also reload whenever the WebView's tag is not the widget id, setting the tag right after a successful load. Dropping the check entirely is the obvious alternative, but it would reload the page on every rebind and lose whatever the WebView already shows, which the existing comment says a rebind for the same widget keeps. The tag is recorded in the same place as `mWidgetIdLastLoad`, after the load, so a widget with null HTML still updates neither of them. A recycled WebView that last showed a different widget carries the wrong tag and reloads, which is the behaviour I want. The class Javadoc and the inline comment both need rewording to describe the new condition.

The injected viewport reads `width=width=100%`, which is not a valid viewport value. It should be `width=device-width`. This only matters when the HTML has no `<meta name=viewport` of its own, and the rest of the tag stays as it is.

`removeIframeFromHtml` uses `<iframe .+?((/>)|(</iframe>))` without flags. That pattern needs a literal space, is case-sensitive, and cannot cross line breaks, so `<IFRAME`, `<iframe` followed by a newline or tab, and multi-line iframes all survive. I will match `\s` after the tag name and compile with `DOTALL | CASE_INSENSITIVE`. The match stays lazy, so it ends at the nearest `/>` or `</iframe>` rather than running to a later one. A bare `<iframe>` with no whitespace after the name still does not match. That case is out of scope here, and I'll note it rather than widen the pattern now.

A test should create a new view holder from the adapter and bind it to the HTML widget's position, with `scriptDisabled` set to true in the widget settings. It should then assert that the new cell's WebView received a `loadDataWithBaseURL` call and that JavaScript is disabled in its settings. That one test pins down both the blank-new-cell bug and the ignored setting. The setting must be removed again in a finally block so other tests are not affected. The existing test that checks the page starts with the injected viewport should keep passing, since only the content of the tag changes.